The pipe viewer's canvases are full of silent guards: a missing font, a missing clip rectangle, an empty cell or a missing colour quietly paints nothing or falls back instead of failing. These guards hide real mistakes. I want the painting code to assume its normal state again, so any breakage shows up loudly. I also want the tests to check what the pop-up actually draws on screen, not the canvas's internal list.

Right now `showSquare` returns without doing anything when `DMatrix.PipeInfo[row][col]` or its `pipeSymbol` is null. `paintComponent` returns early if `pipeFont` is null, and makes up a full-size rectangle when `getClipBounds()` is null. TopCanvas and StatsCanvas carry the same kind of fallbacks: null config, missing colours, a zero size. These checks were probably added defensively. But Swing hands a clipped Graphics to `paintComponent`, and the font is presumably set before the first paint. So these paths should not be reachable, and all they do is turn a bug into a blank area. I still need to check the callers of `showSquare` to be sure it only runs on cells that hold a symbol. I'm removing the guards in every canvas together so they stay consistent.

`popList` is package-private only because a test walks it. I'll make it private. The click test then checks the pop-up by what it paints: PC, Opcode and Count, one on each line below the clicked row. That needs a helper that records drawn strings through a Graphics wrapper. The small trace is shared, so it moves into TestPipe, and the pc info type ids in `IDS` and in the trace need to agree.